The observer dispatcher has fallen out of step with the screens it feeds. The AI chat fragment's stop, reply-id and scroll state now go by other names. The recommended-goods activity pages by goods id and current position rather than keyword and page. The spread-rank header's top item is now the shared hot-rank item layout, with different view names. As a result, chat reply options, continued goods loading and the top-rank header card are not wired to the right state and views. Each case should again drive the current fields and views, so those three screens work as before.

The dispatcher is one large switch that routes LiveData values to the owning screen by reaching straight into its fields. Three of its branches still use names that the receiving classes no longer have in that form. These are the AI option-message branch, the recommended-goods branch and the sub-spread-rank top-item branch. I am keeping the single dispatcher and its direct field access rather than moving the logic into each screen. The other branches work this way, and a restructure would touch far more than this fix needs.

In the AI chat branch, options are applied only when four things hold. The message is non-null, the chat has not been stopped, the adapter has data, and a reply id is pending. The result is dropped unless that id still matches the id of the last message in the adapter. The fragment's flags are now stopRequested, lastReplyId and userScrolledUp, so I point the conditions at those. The logic stays as it is. The option list is still stored on the last message even when it is empty or null. The item is still not refreshed or scrolled while the user has scrolled up. The fragment method that receives a non-empty option list now goes by cleanOptions. That name is unclear for what the call does, so I will look at its body to confirm it still displays the options before I rely on it.

In the recommended-goods branch, each non-null result appends its content to the adapter. It then posts a delayed runnable at 500 ms and immediately asks for the next batch of 10. The activity now tracks goodsId and currentPosition instead of keyword and page, so the request passes those two. The delayed runnable class the activity expects is now BannerVideoStarter, still built with the activity and 0. What it starts probably differs from the old runnable, and I should check that it tolerates being posted on every batch. The loop still stops only when a null result arrives. That behaviour is unchanged, and I am not altering it here.

The header branch needs the most care. The header layout now includes item_home_today_rank_hot as rankItem, and that binding uses generic view names. I map the old views onto them as follows. The goods image becomes firstImage and the name becomes secondLabel. The share count becomes thirdLabel and the price becomes fourthLabel. The commission becomes firstLabel and the rank badge becomes secondImage. The price and commission span styling, with the size applied to the first character, stays the same. So do the login-state check that attaches the inflated tag view, and the repeated name set in the other path. What matters is that each value lands in the visually correct slot of the shared item. I will check that against the item layout, because generic names make a swap easy to miss.

Other code has to agree with this. The fragment's own setup already addresses the included rankItem, through thirdSubText and rootLayout. The header binding impl now carries the contained binding and a top layout. I should confirm that topLayout is still exposed on the header binding, since this branch toggles its visibility.

Tests should pin down several behaviours. Options are dropped when a newer message has been appended. They are stored but not refreshed while userScrolledUp is set. They are ignored once stopRequested is true. Each goods result triggers exactly one request with goodsId, currentPosition and 10. For the top rank, the image, name, share count, price and commission texts should land in the expected views, and the tag view should attach to secondLabel when the state is 1.